The imports in ChinaRepositionGpxFragment point at package locations that no longer hold these declarations. They cover CollectionEntity, GeoRect, the mbrAround and rectAt helpers, Logger, NorsaLioStateViewModel, FragmentNavigator and setVisibleOrHidden. Because of this the fragment does not resolve or compile against the current module layout. The fragment should import each declaration from where it actually lives now, with the same packages that other fragments across the app use, so the build succeeds again.

The fragment currently imports several symbols from packages that look stale. CollectionEntity comes from `entities`, while its neighbours LibraryDao, LineEntity and WaypointEntity already come from `app.library.entity`. GeoRect comes from `geo3`, and the geometry helpers mbrAround and rectAt come from `geometry`. Logger comes from `logging`, NorsaLioStateViewModel from a bare `norsalio` package, FragmentNavigator from `app.ui.support`, and setVisibleOrHidden from `viewutil`. The other files I'm touching resolve these to `app.library.entity.CollectionEntity`, `com.garmin.nativemapengine.GeoRect`, `org.slf4j.Logger`, `app.norsalio.NorsaLioStateViewModel`, `androidx.navigation.fragment.FragmentNavigator` and `app.ui.support.setVisibleOrHidden`. So the likely cause is that these declarations moved, or were always defined elsewhere, and this file's imports never caught up.

I'll fix only the import lines and not touch the class body, since every call site uses the simple names and nothing else needs to change. mbrAround and rectAt go to `geo3`, next to Rect2. convertTo and union stay in `geometry`, and I still need to confirm they live there. The switch to slf4j's Logger needs a check: if the file calls a factory or methods specific to the old logger, those calls may not fit the slf4j interface. FragmentNavigator coming from androidx also needs a look to make sure its usage here matches that type. The real test is that the module compiles. After that, a quick run of the reposition screen should confirm that logging, navigation and the visibility toggles still behave.